The single method on GameManager.ControllerCallback is named getController, but it receives a controller and changes it rather than fetching one. It also collides with GameManager's own getController methods. Give it a name that says it applies an action to a controller.

Right now setForAllDifficulties takes a ControllerCallback and calls callback.getController(getController(STAGE.X)) for EASY, MEDIUM, HARD and SANDBOX. The inner call is GameManager's real getController, and the outer one is the callback's method of the same name, so the line reads like nonsense. The callback implementations in ModuleController set bigBombs or slowMotion and call calculateStepTime. They act on the controller they are given and get nothing back, so the name is simply wrong.

I'm renaming the interface method to apply. It's a verb, and it sits well with the "setForAll" wording. I'm keeping the interface and its single-method shape, because the anonymous classes in ModuleController depend on it. The four anonymous overrides there have to be renamed as well, or they won't compile because of their @Override. Other implementers probably exist elsewhere, so a project-wide search for ControllerCallback is still needed. Behaviour doesn't change. A test should check that setForAllDifficulties still reaches all four stage controllers and leaves out the tutorial.